The layout inflation test asks each R.layout field for its name twice: once to find the layout's XML file and once to build the failure message. It should read the name once and use it in both places. What the test checks, and the message it reports, must stay exactly the same.

The test walks the fields of R.layout and skips any field with no matching ".xml" file in the layout directory. For each remaining layout it increments a count and tries to inflate it. On failure it follows getCause() to the innermost cause and records the layout name, a colon and that cause. Finally it asserts that at least one layout was found and that the failure list is empty, putting the failure count and the joined failures in the message. field.getName() appears in both the existence check and the failure entry, so the name is computed twice.

I'll hoist the name into a local at the top of the loop and use it in both spots. This is a readability change only. Fields without XML are still skipped, counting is unchanged, and the message format is the same. I'm also adding a blank line before the class's closing brace, which has no effect. The existing assertions already cover the behaviour, so rerunning the test unchanged should give the same result, and no new test is needed.